Some local variables are named with an "m" prefix, as if they were member fields. One example is the measured sheet height in the bottom sheet dialog fragment. This misleads readers about scope. They should get plain descriptive names, with no change in behavior.

In the bottom sheet fragment, a block measures the content view with an AT_MOST spec bounded by the display height. It stores view.measuredHeight in a local called mDefaultSheetHeight. It then requests a layout, sets the behavior's peekHeight to that value and sets the state to STATE_EXPANDED. The "m" prefix conventionally marks a member field. Here it sits on a function-local val, so a reader might look for a field or assume the value persists across calls. It does neither. I rename the local to sheetHeight, which says what it holds.

This is purely a rename. Measurement, requestLayout, peek height and expanded state stay exactly as they are. The local is used only in the peekHeight assignment, so that is the only reference to update. The same cleanup goes with it elsewhere: the scale factor local in ZoomableImageView's onScale, and the matrix and bitmap locals in FrameRangeSelector. No new test is needed beyond confirming the build still passes and existing behavior holds.